On the SOS rescue-point list, tapping a rescue point opens the map for a different point than the one tapped, apparently the next one down, because the list's refresh header is counted as a row. Tapping a rescue point should open the map for that exact point. Users who call for help need the address and phone number of the place they actually chose.

In SosPositionListActivity the item click handler takes the click position and indexes adapter.getData() with it. The ListView inside PullListVeiwContainer has a refresh header at row 0, so each position is one ahead of the data index. The handler picks the following point, and the last row would run past the end. I plan to resolve the item through parent.getAdapter().getItem(position). That adapter is probably the header-wrapping adapter, which maps positions past the header and hands back the right PoiInfo. Subtracting getHeaderViewsCount() by hand would also work, but it breaks quietly if headers or footers change. The extras passed to PoiSearchResultMapActivity keep the same keys.

The tests have to start treating row 0 as the header. In RescueTest the click moves from 0 to 1, and the phone buttons are found on child views 1 and 2 instead of 0 and 1. MapPlumbingTest clicks position 2 and checks the map shows the second point, City Tow 24. MerchantTest now counts rows through the ListView's getCount(), which is one higher than the number of orders.